The mine-screen test helpers still carry a way to tap an entry in the mine page's service grid by its label. Nothing in the test code uses it any more, and it pulls in extra imports for the fragment classes, RecyclerView and the mine page fragment. The helper class should shrink to the helpers that are actually used, so the test utilities stay lean and easier to maintain.

MineScreens has a static helper, tapGridItem. It walks the support fragment manager to find the MyFragment2 view, then looks up its recycler_view. It waits up to 2000 ms for children to appear and clicks the first child whose texts contain the label. If none matches, it throws an AssertionError. It has rough edges: if no MyFragment2 is attached, page stays null and the lookup throws a NullPointerException instead of a clear failure, and the result of the wait is ignored. Since no test calls it any more, I am removing it rather than fixing those problems. Fixing unused code only adds upkeep.

With the method gone, the imports for Fragment, RecyclerView and MyFragment2 have no other user in this file, so they go too. The other helpers stay unchanged, including the one that waits for the nickname text and returns the main activity, and the texts helper. texts was also used by tapGridItem, but it is public and probably still used elsewhere, so I keep it. Before deleting, I should search the test sources for callers of tapGridItem to be sure nothing breaks. No new test is needed; the existing suite only needs to compile and pass.